The user id held by the app's application object is probably no longer a String, so the check-in screen's requests (daily check-in, training index, body data) no longer build where they hand that id to the check-in API. The same break affects other screens that send the user id. The goal is that these requests compile again and still send the same user id to the server as before.

In CheckinPresenter, checkinDailies, loadCheckinIndex and loadBodyData each pass OneBallApplication.getInstance().getUserId() straight into checkinApi's setBodyData, getSelfTraining and getBodyData, along with the token. Those API methods probably declare the user id parameter as a String. Now that getUserId() likely returns a numeric type, the argument no longer matches. I could widen every API interface to take the number, or add a separate string accessor to the application class. But the server contract and the request parameter declarations should stay as they are, so I'd rather convert at the call site with String.valueOf and leave the RxJava chains (new-thread subscribe, main-thread observe) untouched.

The same fix is needed at every other caller that forwards the id into a String parameter: the match schedule, topic search, user info, match join, outs schedule, discover, search tag and match team presenters, plus the store and punch exchange fragments. Other callers still need a look. One edge case: if the new type is a boxed wrapper that can be null, String.valueOf would send the literal "null" rather than failing. That behaviour should be checked against what the server tolerates. A test should mock checkinApi, set a known user id, call each of the three methods, and verify the exact decimal string passed as the user id argument.